The confirm screen for multi-recipient remittances decides success by comparing server status codes against bare numbers: 3684 for fetching and applying promotions, 4152 for a purchase, and 4305 for a completed purchase. These magic numbers say nothing about what they mean. They are easy to mistype, and they can drift out of step with the rest of the app. I want these checks to use the app's shared, named status-code definitions, and the nearby comment reworded so it no longer cites a raw code. Behaviour must stay exactly the same.

The fragment handles several API responses by parsing `response.oricontent` with Gson and then testing `getStatusCode()` against integer literals. In the promotion listing handler, 3684 gates whether `promotions` is replaced or appended. In the promotion-apply handler, the same 3684 hides `tvMessage` and triggers `callApi(API_GET_PROMOTION)`. In the purchase handler, 4152 leads into the pending-status and payment-code branch. In the purchase-complete handler, 4305 shows `popUpRemittanceSuccessDialogNew()`. The problem is readability and consistency. A reader can't tell from the number what outcome is expected, and a comment even repeats "4152" as though that explains it.

The app already has a `StatusCode` class in the `constant` package, next to `Application`. So I'll import it and compare against named members instead of adding private constants to this fragment. Local constants would just duplicate the shared definitions and could drift from them. I'm probably going to use `STATUS_GET_PROMOTION_SUCCESSFULLY`, `STATUS_PURCHASE_REMITTANCE_SUCCESS` and `STATUS_PURCHASE_REMITTANCE_COMPLETE_SUCCESS`. Before relying on them, I still need to confirm that each exists in `StatusCode` and holds exactly 3684, 4152 and 4305 respectively. If a value differs, the change silently alters which responses count as success.

One detail I'm unsure about: the promotion-apply handler currently checks 3684, the same code as promotion listing. Keeping the same constant there preserves behaviour, even if a separate "apply" code might seem more natural. I won't change that meaning here. The comment about an empty pending status should describe the outcome as "purchase success" rather than quoting the number. Comparisons stay `==` on what are presumably int values, so nothing changes for boxed types or nulls. Still, I'll check that `getStatusCode()` returns a primitive and not an `Integer`.

No other files need editing, as long as the constants already exist. A test should feed each handler responses carrying the success code and a different code. It should assert that the promotion list is populated on success and otherwise only cleared on the first page, that the reload call fires only on success, and that the success dialog appears only for the completion code.